The experience multiplier permissions do nothing. A player granted something like doubleurexp.multiplier.2 or .3 still gets normal experience. The multipliers should apply, stack when a player has several, and round down for fractional ones such as "half" and "1.5". Server owners rely on these permissions to reward ranks.

Two faults stop the multipliers from working. First, DurEXP declares its PlayerExpChangeEvent handlers with @EventHandler, but the class does not implement Listener and onEnable never registers it with the plugin manager, so Bukkit never calls those handlers. Second, even if it did, the permission strings are wrong. They look like " DoubleurEXP.multiplier.2 ", with stray spaces around them, mixed case, and the 8 variant spaced differently from the rest, so hasPermission would not match the nodes admins actually grant. I'll make the plugin a Listener, register it in onEnable, and build every node from one shared lowercase prefix plus the suffix. That is easier to keep right than fixing eight hand-typed literals that have already drifted apart.

Each handler multiplies the current amount independently, so several permissions should compound, and a test should check that 5 with "2" and "3" gives 30. The fractional cases need integer truncation: 7 with "half" gives 3, 1 with "half" gives 0, and 5 with "1.5" gives 7. I still need to check how the half and 1.5 handlers compute their results. The test should call a real PlayerExpChangeEvent through the server's plugin manager. That way it also proves the handlers are registered, and a player with no multiplier keeps 5.